DelayedTask.scheduleDelayed takes its delay as an opaque parameter named `j`. Its Javadoc says a negative delay only cancels, but callers and readers cannot tell the value is a delay in milliseconds. Renaming it to show its meaning and unit makes the contract readable.

Right now scheduleDelayed(long j) first calls cancel(). If j >= 0, it records the current wall-clock time in scheduledTime and posts the runnable to the handler with j as the delay. If postDelayed returns false, it logs "Failed to schedule delayed post. time" with j through the service's errorLogger. The Javadoc describes a delay, and postDelayed reads its argument as milliseconds, so the name should be delayMillis. That carries the unit, which a bare "delay" would not.

This is a rename only. The behaviour stays the same: the cancel comes first, the >= 0 guard means a delay of zero still posts, and the logged value is unchanged. The parameter name is not part of the method signature, so callers need no edits. The same kind of renaming is going on in other classes, such as ServiceLogger and UserAttributeParcel, and this keeps them consistent. Existing tests for scheduling, cancelling and the failure log should pass unchanged.